The start tests check only that a first run lands on the onboarding video. Nothing covers what happens after it: turning through the onboarding pages, closing it, and going on to the tutorial's song. A regression in that flow would go unnoticed. I want a test that walks a first run through the onboarding, as a user would, and checks that it reaches the tutorial's result dialog.

Today StartTest launches a StartRun and checks the names of the fragments it creates. That stops at OnBoardingFancyVideoFragment. I want to go further and press through the pages. The action button (actionButton) turns them. On the last page the close arrow (imageArrow) appears after the trial delay. So I press the button until the arrow is shown, capped at five presses so a stuck pager can't loop forever. Then I press the arrow. Leaving the onboarding on a first run starts the tutorial's song, which puts the libGDX game on screen. Under Robolectric that probably needs ShadowAndroidGraphics and the gdx android backend package instrumented, so I set both through @Config on this one test only. The assertion is that the last fragment in supportFragmentManager is ResultDialogFragment.

I use StartRun.press, not performClick, because press only acts on a view that is on screen and has a size, as a finger would. That keeps the test honest about hidden views like the arrow before its delay. For consistency, StartRun.click also gets routed through press instead of calling performClick and settle(3) itself.